The app has no way for the shared base layer to get a custom home screen from the app module. Code that asks for the home fragment gets no answer from this app, so the app's own home page cannot be shown. The request should be answered here.

BaseApplication builds a list of handler instances. Going by the imports, each handler serves one request from the shared base package: opening the privacy policy, the terms of use, the delete-account page, and taking notification setting clicks. The last of these, SettingNotificationClickHandler, lives in the app's own handler package. No entry in the list covers a request for a custom home fragment. My guess is that the base layer falls back to a default, or to nothing, when no handler is registered for that request.

I will write the new handler, GetCustomHomeFragmentHandler, in the same app handler package, import it, and add it to the end of the list next to the others. That keeps one place for all wiring. I will not hard-code the fragment lookup inside BaseApplication. Subclasses of this open class inherit the list. I still need to check how duplicate or missing registrations are resolved in the dispatcher. A test should show that asking for the home fragment returns the app's fragment, not the fallback.